The newsfeed adapter builds layout params for the bottom-left indicator with bare magic numbers: -2 for both width and height, and 83 for gravity. A reader has to know Android's constant values to see what the layout does. Please express these with the framework's named constants so the intent is clear at a glance. Rendering should stay exactly as it is now.

In two places the adapter creates a FrameLayout.LayoutParams for the indicator with the arguments -2, -2, 83. The first is in the holder setup where imageMode is checked. The second is in the later path where mode is checked. -2 is the value of WRAP_CONTENT. 83 is the value of Gravity.LEFT (3) combined with Gravity.BOTTOM (80), which matches the existing comment about the bottom-left corner. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.BOTTOM. That needs an import of android.view.Gravity. The values are identical, so the margin logic for mode 3 and the other modes doesn't change.

I'm keeping LEFT rather than switching to START. START has a different bit value and would change how the view places itself under RTL layouts, which is a behaviour change, not a readability fix. The same cleanup applies in the fragment that adds the sort popup: its -1, -2 arguments become MATCH_PARENT and WRAP_CONTENT. Its gravity of 51 (TOP | LEFT) is left as is for now and could get the same treatment later. Since this is a pure constant substitution, a test only needs to check that the indicator still gets wrap_content dimensions and bottom-left gravity in both code paths.